BaseDialog's show path has redundant code that makes it harder to read than it needs to be. It fetches the dialog window twice into two throwaway locals and casts context to BaseActivity inside a block that already checked its type. Tidy it without changing behaviour.

Right now the layout step reads dialog!!.window into a local `window` to call setLayout at 90% of screen width with wrapped height. Then it reads the same window again into `winLay` just to set a transparent background. Two names for one object invites the question of whether they differ, so I'll call both methods directly on dialog!!.window?. The safe call stays, so a null window is still skipped exactly as before. Further down, the `is BaseActivity` check already smart-casts `context`, which makes `(context as BaseActivity).isFinishing` a redundant cast, and `context.isFinishing` reads the same.

This is purely cosmetic. The sizing, the background, and the rule of skipping show() for a finishing BaseActivity while other contexts show unconditionally all stay the same. The smart cast only works if `context` is a stable value, and the existing cast compiles, so that probably holds. I'll confirm it still compiles. No new test logic is needed. Any existing check that a finishing activity never gets show() should still pass.